The Robolectric tests tap buttons with performClick, which fires even when the button would be off-screen or covered. So a wheel dialog whose confirm button a real user cannot see still passes GroupShieldTest. The tests should fail unless the tapped control's centre is actually visible in its window after drawing, as a person would see it.

Right now MsgForWardActivityTest clicks views by walking up to a clickable parent and calling performClick, and GroupShieldTest's pick sets the WheelPicker position and clicks R.id.confirm directly. Neither check is about whether the view shows on screen. Layout bugs that clip or hide the confirm button therefore go unnoticed. I want a reusable static check next to the existing click helpers in MsgForWardActivityTest so other test classes can call it. GroupShieldTest already reaches into other test classes such as ChatListFragmentTest for shared helpers, so it is the natural place.

The check first idles the main looper briefly so layout and drawing settle. Without that, the dialog may not have sizes yet and visibility answers are meaningless. It then takes the view's location in the window and its global visible rect, and requires the view's midpoint to fall inside the visible part. Checking only that getGlobalVisibleRect returns true is not enough, because a sliver of a clipped button would pass. In pick I assert this before clicking confirm, so a hidden confirm fails the test. This probably assumes window and global coordinates coincide for the dialog's window, which is worth keeping in mind.